When a guest joins the club from its home screen and types their address by hand, the postcode they type seems not to reach the stored customer. If the postcode look-up field is left empty, the saved address has no postcode or the wrong one. It only looks right when the same postcode also happens to be in the look-up field. Anyone who skips the look-up and enters their address manually ends up with an incomplete address. I want the postcode typed into the manual address form to be the one saved, whatever the look-up field holds, and a test that guards this.

The register fragment builds the address it sends from several values: address lines, town, county, and a postcode. For the postcode it passes `postCode`, whose own comment says it is the text of the look-up field and that both Find Address and setAddress use it. That suits Find Address. It is wrong for an address entered by hand, because the user types the postcode into the manual form's own field and not into the look-up field. The manual postcode is probably held as `postCodeLine`, next to `townLine` and `countyLine`, but I still need to check which field that value reads. In the fix, the address passes `postCodeLine`, and the comment on `postCode` no longer names setAddress as a user.

The existing join test never caught this. It types "LS1 5HD" into `lookup_postcode_edit_text` and then "LS1 5HD" again into the manual `postcode_edit_text`. Both fields hold the same text, so reading either gives the right answer. The new test needs the look-up field left empty while the manual postcode is filled. That way the stored postcode can only have come from the field the user actually typed in.

I do not want to copy the existing test's form-filling steps. Those steps are: open the join form from `jdx_unlimited_create_account`, wait until `jdx_create_account` has a click listener, type the personal details, press `enter_address_manually_button`, then fill address line 1, town and postcode. I will move them into a private helper, `typedJoinForm`. It takes the activity and a map of field ids to text, always enters 2 Park Row, Leeds, LS1 5HD by hand, and returns the lambda that finds the create button. The existing surname test passes its details, including the look-up postcode, and keeps its current steps. The new test passes details without the look-up postcode. The helper keeps the look-up field out of the fixed address part because that field is exactly what the new test must leave empty. The existing test also leaves out the last name so it can reach the missing-surname message. The new test includes `jdx_last_name_edit_text` so the form can go straight through.

The new test, `anAddressTypedByHandKeepsItsPostcode`, starts the shop server and waits for the home fragment. It fills the form, clicks create, and then waits until a customer with the test email appears in the shop. I use `singleOrNull` inside the wait so the loop spins quietly until the customer exists, instead of throwing. The assertion checks that the single stored address has postcode "LS1 5HD". This pins down the exact behaviour the task describes: the manual postcode survives when the look-up is empty.

Some inputs could still block the submit before the address matters. The date of birth "15/06/1990" has to pass the age check. The same fragment parses the day, month and year from that string before building a `Calendar`, and it must treat the month correctly so that check behaves. That needs to hold for the test to reach the server at all. The gender sent should also not fail the request. I will make sure both of these are right in the fragment alongside the postcode change, since otherwise the new test could fail for unrelated reasons.

The email "ada.hand@example.com" and phone number are different from the existing test's values. The two tests each get their own started shop, but distinct values also keep the lookup by email unambiguous. The existing test must still pass once it uses the helper. There is no difference in ordering: the look-up postcode is typed together with the other details, before the manual-entry button is pressed, which it already was.